The generated RefreshListBinding is imported under different aliases across the home-screen fragments, such as ProgressRefreshListBinding, RefreshableListBinding and SimpleRefreshListBinding. This suggests three separate layouts where there is only one. Every fragment should refer to the binding by its real generated name.

Right now SportsFragment imports app.databinding.RefreshListBinding as ProgressRefreshListBinding. It uses that alias for the binding field's type and for the inflate call in createContentView. Other fragments alias the same class differently. TopFragment, EconomyFragment and TopicsFragment use ProgressRefreshListBinding, FlashFragment, BylineFragment and PrefectureListFragment use RefreshableListBinding, and VideoFragment uses SimpleRefreshListBinding. Every one of these resolves to the same generated class. The aliases only hide that, and they make a search for the layout's binding miss the users. The "Progress" prefix also hints at a variant that isn't there.

I'm dropping the alias and using RefreshListBinding directly in each fragment. That touches only the import, the field type and the inflate call. Inflation, the null-inflater early return and the way binding?.root is returned all stay as they are. I considered renaming the layout itself so it matches one of the aliases, but that would change generated code and every view id reference for no benefit. Behaviour doesn't change, so a successful compile of all the affected fragments is the check that matters. Any remaining uses of the old alias names, in these fragments or anywhere else, still need a search.